On the special topic screen, the bottom row of four tiles gives no visual cue when a tile gains focus. With a remote or D-pad, users cannot tell which tile is selected. The focused tile should show a focus frame, and the test should check for it.

The SpecialTopicActivityTest test waits for the specialTop_rvBottom RecyclerView to hold four children and checks that the GridLayoutManager has a span count of four. It then calls performClick on the first child and expects PlayerDetailsActivity to start. Nothing in the test checks what a focused tile looks like. A tile can therefore lose its focus highlight and the test still passes. On a D-pad device the user then has no way to see which tile will open.

I will have the test call requestFocus on the tile and assert that this returns true. That proves the tile can take focus. Next I will use StateSet.stateSetMatches with state_focused against the tile's background drawable state. Checking the drawable state, not just View.isFocused, confirms the background reacts to focus. This probably relies on the item layout using a focusable background selector, so the layout needs checking. The existing click and navigation assertions stay after the focus check.